When several local books are imported one after another, the bookshelf grid sometimes shows the wrong cover on a book. A plain text book, which has no cover of its own, can show another book's cover, and a book can keep a cover that arrived after its cell was reused for a different title. Each shelf cell should show only its own book's cover. A book with no cover should keep the default cover with its title on it, and a cover should not move to another cell after the grid settles. Wrong covers make the shelf untrustworthy.

Today `CoverLoadCallback` accepts every answer it gets. Its `checkRequest` always returns true, and `onBitmapLoaded` puts any non-null bitmap into its `cover` view, which also hides the default cover and the title drawn on it. The callback has no idea which request the bitmap belongs to. The shelf grid reuses its cells as books are added. So a cell that asked for one book's cover and is then rebound to another book can still get the first answer, and it shows that cover over the new book. A book whose cover file is empty, like a plain text file, is the worst case: its own load fails and leaves the default in place, but a stale answer meant for the cell's earlier book fills it anyway.

The cell's image view already knows which image it currently wants, through `cover.getImageId()`. I plan to have `checkRequest` compare the incoming key with that id. `onBitmapLoaded` will then drop the bitmap when the check fails, just as it drops a null one. I could instead cancel the old request when a cell is rebound, but that depends on the loader honouring cancellation at every point a late answer can slip through. Checking at delivery time covers every path with one comparison. I am passing 0 as the hash code because only the key matters here. The class comment should also say that answers for requests the cell no longer shows leave the default cover in place.

One thing still needs a look: whether the key the loader passes back to `onBitmapLoaded` is exactly the string `getImageId` returns. If the key forms differ, every answer would be dropped and no cover would ever show. The test below would catch that, because it expects real covers to appear.

The test imports three files in order through the task manager, the same way the import list's row does: an epub with its own cover, a plain text file whose cover file stays empty, and a three-page PDF whose cover is its first page. It waits after each import until the book is in the database, so the grid grows one book at a time and its cells really get reused. It runs in native graphics mode so the cover files are decoded as on a device. It then waits until the grid has three cells with exactly two loaded covers. After that it idles the main looper for a second, so any late answer has a chance to land on the wrong cell.

For each cell, the test looks up the book by its displayed title. It then asks the image loader for the cached bitmap under "file://" plus the book's source cover path. If there is one, the cell must show that same bitmap (`sameAs`) and the title label must be hidden. If there is none, the cell must have no bitmap, and the label must be shown with that book's title. This pins down both failures: a cover landing in the wrong cell, and a missing cover being replaced by a neighbour's.

Alongside this, the shortcut test now checks more than the presence of an icon. The icon must show the default cover's page colour low in the middle, with a title line drawn across the upper third. That matches the "default cover with its title" idea the shelf uses for books without a cover of their own.